The about screen keeps its own copy of the activity context in a field that is assigned partway through onCreate, and every click handler depends on that assignment having happened first. The base activity probably already offers a context for this purpose, so the screen carries a redundant, order-sensitive reference with an unclear numbered name, along with a similarly named intent variable. I want the screen to use the shared context and ordinary names, with no change in what any button does: copying, toasts, market, FAQ, feedback, update check and language lookup.

Today the activity declares a Context field called context5 and sets it to this in onCreate, right after setContentView and before the back button gets its listener. The field's doc comment states the dependency outright: onClick relies on it being non-null. Every branch of onClick except the weibo launch goes through it: the clipboard copies for the QQ number and the two WeChat numbers, the toasts, the network check and market intent for rating, the FAQ and feedback launches, the Umeng update call, and the MobclickAgent events. onCreate also passes it to AnimationHelper.getLanguage to decide whether to show the weibo entry.

The field only exists to hold a reference to the activity, which is correct but duplicates state and ties correctness to where one assignment sits in onCreate. The base class CXActivity probably exposes a field named context for this purpose. I plan to delete context5 and its assignment and use that inherited context everywhere. Before relying on it I still need to check CXActivity: the field has to be visible to subclasses, and it has to be set no later than super.onCreate. Otherwise the getLanguage call in onCreate, which runs after super.onCreate, and the click handlers would get null. If the base assigns it later than that, this approach fails, and the local field would have to stay.

I considered replacing every use with this or AboutActivity.this. That would also remove the ordering problem. But the rest of the code base probably uses the inherited context, so following that is more consistent and keeps the change mechanical. I'm also renaming intent5 to intent. It is a local in onClick: created empty at the top, replaced with an ACTION_VIEW intent in the weibo branch, and given a class via setClass in the FAQ and feedback branches. The rename changes nothing about how it behaves. With context5 gone, the android.content.Context import has no remaining use in this class, so it goes too.

There is one odd detail. The clipboard branches read CLIPBOARD_SERVICE through the instance, as context.CLIPBOARD_SERVICE. That is a static constant, so Java resolves it at compile time and it would not throw even on a null reference. Switching from context5 to context keeps that form and keeps the value. I'm leaving the style alone to keep the change narrow, along with the sdkVersion branch on Build.VERSION.SDK, the 2-second debounce on the update check, and the empty catch around the weibo launch.

Nothing else in the class should change. I still need to check whether any other class reads context5 from this activity. Its access is package-private, so a class in the same package could in principle touch it. If such a reader exists, it has to move to the inherited field as well.

A test should cover each click path with the base-class context. Tapping QQ, WeChat service and WeChat subscribe should put "123456789", "sample-service" and "samplesubscribe" on the clipboard and show the matching copy toast. With no network, the rating entry should show the network-error toast and return. With no market app, it should show the market toast instead of crashing. FAQ and feedback should start FAQActivity and FeedBackActivity. The update check should still accept the first click and drop clicks within 2 seconds of it. Finally, launching the screen should confirm that AnimationHelper.getLanguage gets a non-null context, so the weibo visibility logic runs as before.